Right-clicking the Supercharger or the Stone Charger should open its menu, with the block's position sent along so the client screen knows which block it belongs to. Today the blocks' interaction and menu-provider methods do not line up with the names and signatures the game environment calls. So the charger GUIs probably never open, and the chargers cannot be used.

SuperchargerBlock overrides use(BlockState, Level, BlockPos, Player, InteractionHand). StoneChargerBlock also overrides use, and it delegates to SuperchargerBlock.openMenu. The anonymous MenuProvider inside openMenu implements getDisplayName and createMenu, and it writes the position with writeBlockPos. The rest of this codebase already calls members like Component.m_237113_ and m_5776_. So the readable names here most likely resolve to nothing at runtime, and the interaction method probably never fires. The block-use entry point also takes a trailing BlockHitResult that our five-argument override lacks. I will rename the override to m_6227_ and add the hit parameter, which needs an import of BlockHitResult. The provider methods become m_5446_ and m_7208_, and the buffer write becomes m_130064_. The unusual names are unclear, but they match what the surrounding code uses.

This has to land together with the matching renames elsewhere. StoneChargerBlock needs the same signature. ChargerGUIMenu must read the position back with m_130135_ and use m_6877_ for its removed hook, or the round-trip breaks. The hit argument is ignored, so callers may pass null. The tests should invoke m_6227_ with a null hit. They should assert that the opened menu exposes its slots and that charging still behaves as before.